In the error logger object, the channel through which a screen asks for the login dialog sits after the job-ending flush routine, away from the error logging it belongs beside. It should be declared right after the error logging, so readers find it there, with behaviour unchanged.

Right now the object logs an error through Log.w, then has the documented routine that ends a job's logging by flushing System.out and System.err. Only after that come the two login LiveData fields, loginRequests and then loginResults. A screen that needs the user's login probably does so after an error was logged, so a reader looking at the error path expects the request channel beside it, not past the flush routine. I move loginRequests, with its doc comment, up to sit directly after the error logging. loginResults stays where it is, after the flush routine, so the two login fields end up on either side of it.

This is a reordering only. Kotlin initializes an object's properties in declaration order. The flush routine is a function, not an initializer, and loginRequests is a plain MutableLiveData with no dependencies, so moving it earlier changes nothing at runtime. No callers need to change, since they reach it by name. No new test is needed. The existing login flow should behave exactly as before, with a login request still producing the dialog and a "SUCCEEDED" result.